The failure layout in PlaceOrderActivity, like other screens, loads its icon through an opaque helper, `b.a.b.a.a_2.c`. Nobody can tell what that call does. It should use the standard AndroidX resource lookup, so the code reads clearly and keeps working with the support libraries.

While setting up the failure layout, PlaceOrderActivity gets the payment-failed icon by calling `b.a.b.a.a_2.c(this, R.drawable.ic_payment_failed)`. It then sets that drawable as the top compound drawable on `tvAllRetryOption`. The name of that helper says nothing about what it does. The same codebase uses `b.h.b.a_2.a` for color lookups and `b.h.b.a_2.c` for drawable lookups, and I'm moving those to `ContextCompat.getColor` and `ContextCompat.getDrawable`. The `b.a.b.a.a_2.c` call at this site, and the ones in CategoryListActivity, have the (context, drawable id) form of AppCompat's resource lookup. So I'll use the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable` here and leave the imports alone.

I'm choosing AppCompatResources over ContextCompat here on purpose. It can inflate vector drawables on older API levels, and the icon may well be a vector, though I still need to confirm that. The returned Drawable goes straight into `setCompoundDrawablesWithIntrinsicBounds`, the same as before. The neighbouring deprecated `getResources().getDrawable` calls I'll leave for now. A quick check should confirm that the failure layout still shows the icon above the retry text.